The disease tag adapter, like the other feed adapters, talks to the router and the list-binding library through names that say nothing: it extends `e_2`, overrides `a` and `b`, and opens the disease detail page through a chain of `a(...)` calls ending in `j()`. Nobody can tell from reading it what the calls do or which extras are sent. It should read in terms of the libraries' real, descriptive API. Navigation and click tracking must not change in any way.

Right now `DiseaseTagAdapter` extends `e_2`. It binds in `a(holder, object)` and creates holders in `b(inflater, parent)`. Every tag view's click listener calls `a_2.a().a("/disease/detail").a("dis_id", bean.id).a("diseaseName", bean.name).j()`. After that it records `EventNameHolder.setFeedClickEvent()` and a `StatEvents` event unconditionally. The opaque names hide the meaning. The overloaded `a(key, value)` hides which typed extra each value goes into. In practice that means an int for `dis_id` and a string for `diseaseName`. I'm switching to `ARouter.getInstance().build(...).withInt(...).withString(...).navigation()`. The adapter will extend `me.drakeet.multitype.ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`.

I could wrap the old calls in a local helper with readable names, but that keeps the confusing types underneath. Using the published API directly is clearer. It also matches what I'm doing in FeedDiseaseAdapter, CourseAdapter, HealthBagAdapter, FeedSmallVideoAdapter and FeedArticleAdapter. FeedDiseaseAdapter sends the same `dis_id`/`diseaseName` keys, so the two must stay consistent.

The typed extras have to match what the detail page reads, so I should check its injected field types. The override signatures have to really override the base methods, or binding silently stops. Other adapters still on `e_2` probably need the same treatment. A test should check two things for a tag click: it routes to "/disease/detail" with `dis_id` as an int and `diseaseName` as a string, and it still fires both tracking events.